The region picker still reads its text styles from the old names on the mall typography object: `heading` for the sheet title and `body` for the province, city and district column labels. Other screens, such as the order summary, address editing and the order list, are moving to the renamed style slots. This picker needs to follow them, so the project builds against a single naming scheme and the picker keeps the look it has now. Its 14sp sizes, the bold title weight and everything else about the layout stay as they are.

Right now `RegionPickerContent` reads `this.textStyles` as a `MallTypography`. It builds the title style from `mallTypography.heading`, passing 14sp, `d3.k.k` and the mask 16777209 to `l0_2.a`. Each of the three label styles (province, city, district) is built from `mallTypography.body` with 14sp, no weight override and the mask 16777213. The typography type is being reorganised around Material-like names. Elsewhere `body` becomes `bodyMedium` and `title` becomes `titleMedium`. The composition locals are also renamed, to `LocalMallTypography` and `LocalMallColors`. Once the old fields go away, this file stops compiling, so the picker has to move to the new names.

For the labels the mapping is clear, because the other call sites map `body` to `bodyMedium` one for one. `heading` is less clear, since no other site shows where it should go. I'm choosing `titleMedium`. The picker title is a section heading at 14sp, and it is already forced to weight `d3.k.k`, the same weight the order value text applies on top of `titleMedium`. Every call here overrides the font size through `l0_2.a`, and the title also overrides the weight. So the base style mainly contributes family, colour defaults and line height, and the choice of base slot has limited visible effect. I still want to compare line height and letter spacing between the old `heading` and `titleMedium` so the header does not shift.

I'm leaving every other argument as it is: the `l0_2.a` masks, the `x5.b` flag values (384, 0, 65528/65016), the `k3.k(3)` alignment on the labels, and the box and row scope modifiers. This is purely a rename of the style source, and any drift in those flags would change which parameters count as defaulted. The file pulls typography through its `textStyles` field, not through a local lookup. So whoever constructs `RegionPickerContent` probably needs a look, in case it reads the renamed `ThemeProvider.LocalMallTypography`. Other users of `heading`, `body` or `title` across the project must move in the same way, or the build breaks.

A screenshot or UI test of the region picker should pin down that the title still renders bold at 14sp, and that all three column labels render at 14sp with centred alignment, matching the current appearance. A compile-level check that no references to the removed typography fields remain would catch stragglers in other files.